The home banner bindings in the advertisements module no longer build against the current nxui bindings API, which other banner bindings in the app are moving to at the same time. The banner should compile against that API again and keep its current behavior. Its content and detail text and colors should still bind from the NX side. Its shared visibility property should still be combined in. A click should still send event 10001 with a null variant. This matters because the home banner can't be used until its bindings build again.

Right now `HomeBannerBindings` extends a raw `NXViewPropertyBindings(view)` with no type argument. It keeps its events in a loosely typed `Map<Long, Any>` that maps 10001 to the bare `::ClickBinding` reference, and exposes that map through an overridden `getEventMap()`. `ClickBinding` takes an `NXViewBindings.EventDispatcher` and calls `dispatcher.dispatch`. The text and color setters assign Kotlin properties on `HomeBannerContentView`, such as `contentText` and `detailTextColor`. The companion `create` returns `NXViewBindings`. All of these are the old shape of the library, and the current one no longer fits them.

The current API is generic over the view type. It exposes the event map as an `eventMap` property typed as factories from (view, `NXContainerView.EventDispatcher`) to `ViewEventHandler`. `GuideRoomsBannerBindings` is being ported the same way, so I follow its pattern here: the base class is parameterized with `HomeBannerContentView`, and `eventMap` is overridden as a getter over a strongly typed private map. `create` returns `NXContainerView` from the same `combine(HomeBannerBindings(view), VisibilityPropertyBindings(view))` call. `ClickBinding` takes the new dispatcher type, and `onClick` uses the handler's `eventDispatcher` member, which is probably where the base class now keeps the dispatcher.

For the map entry, I could keep a constructor reference. But `ClickBinding` is an inner class, so a reference to it needs the outer instance bound, and it would have to line up exactly with the declared function type. An explicit lambda, `{ v, dispatcher -> ClickBinding(v, dispatcher) }`, makes both points plain. With the map typed, the compiler checks every factory's signature instead of letting `Any` hide a mismatch. The setter bodies switch to calling `setContentText`, `setContentTextColor`, `setDetailText` and `setDetailTextColor` as methods. That probably reflects how `HomeBannerContentView` exposes them today, and I still need to check that view. `getProperties()` and its `HashMap<String, Any>` return type don't change.

A few edge cases remain. The guide-rooms port now casts `view` to its concrete type in `start`/`stop`, which suggests `ViewEventHandler` itself is no longer generic. So I need to look at `ClickBinding.start()` and `stop()` here. Whatever they do to install and clear the click callback may need the same cast if they use `view` as `HomeBannerContentView` rather than a plain `View`. The id 10001 appears both as the map key and in `onClick`, and the two must stay equal. The null payload stays `Variant.NULLPTR`. Any caller that stores the result of `HomeBannerBindings.create` as `NXViewBindings` will need its declared type updated.

A test should pin down the following. `create` yields a combined container that carries the banner's text and color properties plus the visibility property. The `eventMap` has exactly one entry, 10001, and its factory builds a handler for a given view and dispatcher. After `start`, a click on the banner dispatches 10001 with a null variant, and after `stop` a click dispatches nothing. Each setter forwards its string or color to the matching setter on the content view.